The game download manager screen shows hardcoded Chinese headings ("下载管理", "已完成", "安装记录") whatever the device language. The headings should follow the app's string resources. The M6 screen test should also prove that the stop button works: pausing a download marks the row as paused and flips the button to its resume label.

In GameDownloadManageAdapter the section titles are built from literal Chinese strings joined with a count in full-width parentheses. That is why the download list shows Chinese headings on an English device. I am moving them to resources: a formatted count string for the downloading and done sections, and plain strings for the no-count heading and the install history heading. Using getString with a format argument keeps the count inside the translatable text instead of joining pieces in code, so each language can place the number where it belongs. AdminCheckSuccessCommentActivity has the same problem with its title, so I am fixing it too, and the circle test checks that title against its resource.

The M6 test today only checks that the stop button has some text, which says nothing about state. The test should first assert the button reads str_g_stop, then click it. It should wait until the row shows str_download_pause, and only then take the screenshot and run the overlap checks. Next it should assert the button now reads str_g_go_on. Last, it should assert that the "下载" character sequence appears nowhere on screen, which would catch the download manager heading if it were still hardcoded in Chinese.